Across the app, Android framework constants are written as bare numbers. Preferences are opened with mode 0, toasts are shown with duration 1, and the splash screen compares the SDK level against 5. A reader has to know or look up what each number means, and the splash screen's comments even explain that 0 is private mode. The literals should be replaced with the framework's named values so the code reads clearly, without changing behaviour.

In the splash activity, the city table is stored through getSharedPreferences("chengshi_info", 0). The comment beside it explains that mode 0 equals MODE_PRIVATE. Both startup paths then check Integer.parseInt(Build.VERSION.SDK) >= 5 before calling overridePendingTransition, and a comment notes that the call exists only from API level 5. None of this is wrong, but the meaning lives in comments rather than in the code. I'll pass MODE_PRIVATE directly and compare against Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5. Once the constant says it, the "mode 0 is MODE_PRIVATE" sentence is redundant, so I'll remove it and keep the rest of the comment. I'm keeping the parse of the string SDK field rather than switching to SDK_INT, because the comparison and the legacy field stay as they are. This is only a naming cleanup.

The same pattern appears elsewhere. Cheshiqiehuan reads "chengshi_info", and several activities open "user_info" or "CitiGame.ini" with mode 0. Those calls need MODE_PRIVATE so every reader and writer of these files names the mode the same way. Toasts with duration 1 become Toast.LENGTH_LONG, and the dial intent's action string becomes Intent.ACTION_DIAL. Each substitution has the same value, so stored preferences stay compatible. A test only needs to confirm that the city codes written at startup are still readable from Cheshiqiehuan and that the fade transition still runs at API 5 and above.